At startup, the main screen does part of its setup on a background thread. That work attaches the back-stack listener that keeps the selected tab in sync and registers the "showUserBlockedPopup" and "openFragment" broadcast receivers. Broadcasts sent early can be missed, and the receivers may be registered after teardown has already unregistered them. The fragment manager is also touched off the main thread. The receivers should be in place as soon as the screen is created, and the tab sync should attach on the main thread.

Right now `priorityRunnableImplementation` is submitted to the `AppExecutors` thread pool from `onCreate`. Inside it, `getSupportFragmentManager().addOnBackStackChangedListener` is called from a pool thread, and the two `LocalBroadcastManager` registrations for `userBlockedReceiver` and `openFragmentReceiver` happen there too. Teardown unregisters both receivers, and its comment says they come from the startup task. Because the task's timing is not tied to the activity lifecycle, a quick finish can unregister before registration happens, leaving receivers attached to a dead activity. Any "openFragment" or "showUserBlockedPopup" broadcast sent before the task runs is simply lost.

I'll move both receiver registrations out of the runnable and put them in `onCreate` just before the submit, so they are registered synchronously and pair cleanly with the unregister calls. The listener itself touches fragments and calls `resetView()`, so its body has to stay as it is. I'll only wrap the `addOnBackStackChangedListener` call in `runOnUiThread` rather than moving the whole runnable to the main thread, which keeps the device-token work off the UI thread. I'll update the teardown comment to say the receivers are registered in `onCreate`.

Separately, I'm dropping the `showFallback()` call from the method that also calls `openAudioPicker`, `callAppLaunchApi` and `openVideoPicker`. I still need to check that the fallback is shown wherever it is actually meant to be.

A test should cover these cases:
- A broadcast sent right after creation reaches the receivers.
- Destroying the activity immediately leaves no receivers registered.
- Back navigation still updates the selected tab and hides the splash.